When someone opens one of the camp maps, there is no way to see what its symbols mean. The map screen needs a way to open the legend, and it should show the legend that matches the map in view, outer or inner, not a generic one.

AbreMapa reads a "doc" value from the incoming intent and loads a different drawable into the SubsamplingScaleImageView mapa1. The hunk shows only the doc == 2 case, which loads mapainterno2. Nothing on this screen leads to a legend, so the zoomable map cannot be interpreted. A separate Legenda activity probably picks between legendaexterno and legendainterno by the same "doc" key. The simplest approach is a button in the map layout, bLegenda, whose click starts Legenda and forwards the doc value. That avoids a second lookup or a hardcoded legend.

For this, doc has to be final or effectively final so the anonymous listener can capture it. That needs checking where it is declared. The layout needs the button, and the manifest needs Legenda registered. A test should click bLegenda on an AbreMapa started with doc 1 and assert two things: the next started intent targets Legenda, and it carries doc 1. Legenda itself should show the outer legend for doc 1 and the inner one for doc 2.